When setOption is called on the TelviNex-backed player before a player exists, it calls into a null player and crashes instead of reporting a failure. This covers calls made before attachView and calls after a failed init tore the player down. The wanted outcome is that the open fails cleanly and listeners get ERROR. The class comment should then describe that behaviour rather than warning about a missing null check.

Right now the open path calls player.open(this.sourceUrl, sourceFlags, sourceFormat, openParam) with no guard. The class comment even says setOption reaches the player without a null check, so callers have to call attachView first. A failed init probably leaves player null, and the next open then throws a NullPointerException. The result is ret, and it is compared against VO_OSMP_ERR_NONE. The branch after that probably already handles a failure return, likely by firing ERROR, though I still need to confirm that. The smallest fix is to treat a missing player as a failed open and let ret fall into that existing branch.

I could return early with my own error dispatch. Reusing the failure path keeps one place that reports errors and cleans up, so I'll produce VO_OSMP_ERR_UNKNOWN whenever player is null. One thing I need to check: the earlier streamTracker.startSession call still runs before the open fails, so I should see whether the failure path ends that session.

The class comment gets rewritten to describe the new behaviour. A test should call setOption with no attached view, and again after a forced init failure. In both cases it should check that no exception escapes and that ERROR is fired.